When the shop server refuses a request, the app shows only a generic network error and hides the reason. This happens for an already-registered phone, a wrong verification code, an unknown account, a missing review text or rating, and a bad address phone. Users should see the server's own message so they can fix their input.

Today the result handlers in RegisterLogic, ForgetPasswordLogic, AddressEditLogic and SettingLogic map status 1 to the error_network string no matter what the server sent back. A refusal with a clear reason, such as "该手机号已注册" or "验证码错误", therefore looks like a connection failure. I could add a separate status code for business refusals, but the server already returns its reason text with status 1. So the simplest fix is to show that text when it is non-null and non-empty, and fall back to error_network only when it is null or empty. Timeouts and status 2 stay as they are. The review screen probably needs the same treatment, and its handler still needs a look.

The register test should pin this down. A registered phone asking for a code should see "该手机号已注册". A fresh phone should get "验证码已发送". Registering with a code that differs from server.lastCode should show "验证码错误", and the activity should stay open and logged out.